In the login panel, the local variable that holds the MOREA_PROPERTIES path read from the initialization file is named after "cambios estructurales" on "servidor1". That name says nothing about what it holds and misleads anyone reading the code. The name should say that it is the Samba path to the Morea properties, without changing behaviour.

In the block that runs once the main frame is visible, `rutaCambiosEstructuralesSambaMontadoServidor1` gets the value of the "MOREA_PROPERTIES" key from `AplicacionPrincipal.getFichero_inicializacion()`. It is then appended to `rutaCompletaServidor1` after the Samba drive letter `unidadEnFicheroPropiedadesSamba1`, and the result is passed to `MoreaProperties.cargarMoreaProperties`. The name probably comes from a nearby block that handles structural-change paths. It has no link to the properties file, so it is easy to confuse when someone reads or edits the loading logic.

I'll rename it to `rutaMoreaPropertiesEnSamba` at its declaration, its assignment and its single use in the append. I'm keeping the rest as it is, including the redundant `new String()` initialisation and the builder and drive-letter names, so the change stays a pure rename. The variable is local, so nothing outside this method needs to change. No new test is needed. It's enough that the code compiles and that Morea properties still load from the same concatenated path.